The recording-info binding for the recording player no longer compiles. It imports a player view model type that isn't there any more and reads a `playerViewModel` property from the fragment. The subtitle and selected recording need to keep updating from the fragment's current view model, so recording playback shows the right info again.

Today `bindRecordingInfo` imports `app.viewmodels.PlayerViewModel` and reads `playerViewModel.stateFlow` on `RecordingPlayerFragment`. It wraps that in `RecordingInfoFlow` and `PlayerFlows.distinctUntilChanged`, then sets `playbackFragment.selectedId` and the subtitle from each distinct recording, with null clearing both. The sibling bindings are being moved onto `RecordingPlayerViewModel` and the fragment's `viewModel` property. This file still points at the old type and property name, so it breaks the build.

I'll import `RecordingPlayerViewModel` under the alias `PlayerViewModel`. That way the body keeps its existing type references and I don't have to rename them. I'll read `viewModel.stateFlow` instead of `playerViewModel.stateFlow`. I'll also add the file-level opt-in to `InternalCoroutinesApi` that several of the other binding files are getting. The collect logic stays as it is. I still need to check that `RecordingInfoFlow` accepts this view model's state flow type. A test should confirm that repeated states with the same recording don't rewrite the subtitle, and that a null recording clears both fields.